Editing the text of an exception row in the schedule settings can crash the app when the row's TextWatcher fires while the row is detached or its adapter position is pending. Late edits should be ignored safely instead of indexing the list with an invalid position.

In ExceptionAdapter's ViewHolder, afterTextChanged calls getAdapterPosition() three times. It uses the result to write the text into items and then to put the same object back with setItem. afterTextChanged also fires when onBindViewHolder calls setText. So it can run while the holder is being bound, recycled, or removed. At those times getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. Calling it three times also lets the position drift between the calls.

I'll read the position once into a local, return early on NO_POSITION, and use that local for both the setInfo call and setItem. Dropping a keystroke for a row that no longer has a position is fine because nothing valid exists to write it to. Skipping the watcher during binding would need a flag, which is more intrusive than this guard. WeekendAdapter has the same watcher and needs the same guard, and MyMasterAdapter's click listeners need it too. A test should scroll a row away and back and confirm its bound data survives without a crash.